The plan-upgrade view model no longer builds against the current shared APIs. The user plan, the purchases manager and the base view model's disposal helper have changed shape elsewhere in the project, and this class still uses the old forms. It should be brought in line with those APIs so that the project compiles again. Nothing the screen does should change: it should load the same plans, show the same prices and badges, make the same upgrade decisions and clean up its subscriptions the same way.

This view model reads several values from collaborators using property syntax. It reads the user plan's uppercase last name and its badge URL, and the purchases manager's list of current subscription SKUs. It registers each Rx subscription by passing the disposable to `forDisposing(disposable)`. Those collaborators have probably been reworked so that the values are exposed as explicit functions and disposal is an extension on the disposable itself. The other view models touched alongside show the same pattern: `isFreemium()`, `isNowTV()`, `getFilter()`, and `.forDisposing()` chained onto a `subscribeBy` result. So this class has to follow.

The fix is a mechanical migration of call sites and should not change logic. I call `getUserPlanLastNameUppercase()`, `getBadgeUrl().orEmpty()` and `getCurrentSubscriptionsSkuList()`. In the three places that register a subscription, I replace the call with `disposable.forDisposing()`. I could keep a local wrapper that mimics the old helper, or cache the SKU list in a local variable. I avoid both because they would add a second convention and drift from how the sibling view models now read.

Some semantics need care. The badge URL is still treated as nullable, so I keep `.orEmpty()` on both icon paths. The SKU list is still fetched twice in the non-incremental branch: once for `setPlanSkuToReplace` and once for `userPlanIsInGooglePurchases`. That matches the current behaviour, where the property is read twice. If the getter now does real work, the two reads could still disagree, exactly as they could before. I am not changing that here. The comments around `first()` throwing into onError, and around the replacement pair keeping its default until the async call finishes, still describe the code after the rename. I leave them as they are. I also need to check whether anything else in the file still uses the old property form, such as the user data setters, which only the full project will reveal.

Any test should pin down that behaviour is unchanged. The user plan name is still set before a missing plan id makes `first()` throw. Available plans still carry the badge URL, or an empty string when it is missing. `upgradeAllowed` is still computed from the same inputs as before. Each use-case subscription is still disposed when the view model is cleared.